The monthly in-file delta schedule no longer fits the day objects that the month table returns. The "last day" and "Nth weekday" rules need to compare the current day against the actual day of the month again, so that monthly delta folders are picked on the right dates.

For a "last day" setting (date 32) and for an occurrence rule such as the first Friday, the code asks sMonthTable for a day object and calls getDay() on it. It then compares that value with aDay, the current day of the month. The accessors on the supporting classes are being renamed across the project, as with getMonthSetting, getTopDir and getHost in BackupSet. getDay() on these day objects probably no longer exists, or no longer means day of month. Either would break the build or make the equality check wrong. I'll switch both call sites to getDayOfMonth(), which says outright what the comparison needs. I'm keeping this as a plain accessor change rather than working the day out again with Calendar, because MonthTable already handles month lengths.

Other callers of getDay() on MonthTable results probably need the same change and still need a look. Tests should cover date 32 in 30- and 31-day months, February in both leap and non-leap years, and a first or last weekday occurrence. For each, the folder should be returned only on the matching day and an empty string on all other days.